Many screens set their toolbar title with `setBarTitle(title, 17)`. Nobody reading the code can tell what the bare 17 means. This includes the user settings screen, which sets its title in three places. The titles should stay centered exactly as they are now, but each call should state its alignment in a way anyone can understand.

In this activity, `setBarTitle` is called with 17 in three places: when the views are set up ("个人设置"), when `showEditPage` switches to the edit fragment ("修改信息"), and in the back-press path that restores "个人设置". The second argument is probably a gravity value. 17 is Android's `Gravity.CENTER`, which combines vertical and horizontal centering. Passing `Gravity.CENTER` therefore keeps the exact same value and behaviour while saying what it means. I prefer this to adding a centered-title overload or changing the signature of `setBarTitle`. It leaves the base activity alone and keeps callers free to pass other gravities.

The same substitution is needed across the other activities that pass 17, and each needs the `android.view.Gravity` import. I still need to check whether this file already imports `Gravity` and add it if not. A check should confirm that the title stays centered on first entry, after opening the edit page, and after pressing back from either edit fragment.